The alert screen for a cancelled service has leftover volume code in onResume. It works out a half-volume level that is never used, and it keeps a redundant local alias for the audio manager. This clutters the code and invites compiler and lint warnings. The same cleanup is wanted in the new-service alert screen, with the alert behaviour left exactly as it is.

In Servicio_Cancelado.onResume I read the stream's maximum volume up front. Inside the branch that runs when the phone is off-hook or ringing, I compute mVolume as half of that maximum, but I never pass it anywhere: the branch only calls mToneGenerator.startDtmfTones(). So maxVolume and mVolume are dead. Further down, before preparing mPlayer, I copy mAudioManager into aManager only to call setStreamVolume with the stream's current volume. A reasonable alternative would be to actually apply the half volume, but that would change how loud the alert is. What I want is pure cleanup, so I drop the unused values and call mAudioManager directly.

The setStreamVolume call stays. It still writes back the current volume with flags 0, and the call-state check, the DTMF tones, the vibration pattern and the player fallback logic do not change. Nuevo_Servicio.onResume has the same leftovers: maxVolume, halfVolumeLevel and an unused STREAM_MUSIC read. I clean those up the same way. No behaviour changes, so there is nothing new to test beyond checking that both screens still sound, vibrate and play as before.